The album screen's click handler body sits behind a static method whose name, onClick_aroundBody0, is unclear and awkward to read or search for. It should carry a plain, descriptive name so the closure and the activity read clearly, with click behaviour unchanged.

Right now AlbumClickClosure.run unpacks its stored state into an AlbumActivity, a View and a JoinPoint and passes them to the static AlbumActivity.onClick_aroundBody0, which then routes the click: sbSdVideo opens SDRecordListActivity, sbCloudVideo takes another branch, and so on. The behaviour is fine. The only issue is the name: the trailing "_aroundBody0" is unclear and says nothing useful to a reader. I am renaming the method to onClickBody in AlbumActivity and updating the call in the closure's run method plus its class comment, so the two stay in step. The signature, the casts of state[0..2] and the null return all stay as they are.

A renamed method with a stale caller would not compile, so every reference has to change together. Other references to the old name, such as the aspect wiring or any reflective lookup, still need a search. There is no reason to restructure the closure, because only the name bothers me. A test would be a click on sbSdVideo going through the aspect's proceed and still opening SDRecordListActivity.